The register and login view callbacks declare their success parameters with misleading names. `onRegisterSuccess` says `phone`/`name`, and the login callbacks say `phone`/`code` or `chatId`/`chatPassword`, even though they actually receive a user UUID and a token. Call sites also cast an already generically typed presenter. Clean both up so the code reads accurately.

`RegisterStepOneFragment` extends `BaseViewFragment<RegisterContract.Presenter>`. It still casts `presenter` to `RegisterContract.Presenter` before calling `register` and `sendVerificationCode`. The generic parameter probably already types the field that way, so the casts are noise. I should confirm this in the base class before dropping them. The same pattern shows up in `LoginFragment`, `TeacherLoginActivity` and `InfoConfirmActivity`.

The bigger issue is the naming. `onRegisterSuccess(String phone, String name)` suggests the view gets user input echoed back. The values passed are a user UUID and a token, which matches how `TeacherLoginActivity` passes the first argument to `TrackHelper.identify`. I'll rename the parameters to `userUuid`/`token` in the contract interfaces and in every implementation, and update the `LoginContract` Javadoc to match. This is a rename rather than a behaviour change: argument order and callers stay the same, so the presenters need only a check that they really pass uuid and token in that order. A compile plus the existing login and register flows should cover it. While I'm here, I'll also rename the vague span variables.